The progress updater for the YouTube player screen reads the playback position through opaque player types and a cast to an internal class with a bare `a()` call. It should use the public YouTube player API, so the elapsed-time display is readable and stays correct.

Right now `run()` takes `youTubePlayer` from `CoreYoutubePlayer2Activity` as the unclear type `a_2`. It casts it to `internal.k_2` and calls `a()` to get milliseconds, then divides by 1000 and passes the result to `formatElapsedTime`. Nothing in the method says that `a()` means the current time, and the cast ties the method to an internal class. The activity is moving its `youTubePlayer` field to `YouTubePlayer` and its listeners to the public interfaces. This method has to follow, or it will stop compiling. I plan to type the local as `YouTubePlayer` and call `getCurrentTimeMillis()`. That matches the other progress task and the click dispatchers that seek and play.

The null check stays as it is, and so do the integer division and the order in which `formatElapsedTime` runs before the texts are read. The cast left behind is now redundant. It does no harm, and I will probably drop it later. A test should check that 65432 ms comes out as 65 seconds and that a null player does nothing.